The sync helpers name and write their Parse objects inconsistently. In the file helper, the object built in createParseObject is called `rm`, while sibling helpers use `po`. Elsewhere there are redundant temporaries, repeated casts and query variables named for the wrong entity. I want these helpers to read uniformly, so that comparing them, or copying one as a template, doesn't mislead. Behaviour must stay exactly the same.

In the file sync helper, createParseObject builds a "File" ParseObject in a local named `rm`. It puts displayName when it is present, attaches a ParseFile built from the byte stream, and in the catch it removes "file" if it was set before rethrowing. It then sets the ACL and "createdBy" and returns the object. The name `rm` is unclear and doesn't match the `po` used in the logging-device and inventory-item helpers. I'm renaming it to `po` throughout, including the catch block and the return. That is the only local to rename; I'm not extracting anything or changing any logic.

The same cleanup goes across the other helpers. In the logging-device helper I reuse the already-cast `ld` instead of recasting localObject. In the inventory-item helper I inline a single-use temporary. In the join helper I rename `inventoryItemQuery` to `joinQuery`, since it queries Join_InventoryItem_InventoryTag. These are pure renames and inlines, so existing sync tests should pass unchanged. What matters is that the compiler catches any missed occurrence of the old names, and that the pending-row retry on a photo failure still rethrows.